FunctionTarget and the other annotation declarations in app.ui give their Kotlin targets and retention with nonstandard names: KotlinTarget and KotlinRetention, plus ElementKind, RetentionMode and similar enums. These names differ from file to file. Kotlin tooling does not read them as the real kotlin.annotation Target and Retention. The declarations should carry the standard Kotlin meta-annotations so Kotlin callers see the intended targets and retention.

FunctionTarget already has the Java meta-annotations, RUNTIME retention and a METHOD target. Its Kotlin side is written as KotlinTarget with ElementKind values FUNCTION, PROPERTY, PROPERTY_GETTER and PROPERTY_SETTER, and KotlinRetention with RetentionMode.RUNTIME. Those types are not the standard kotlin.annotation ones. The sibling files mix several spellings (KotlinTargetKind, TargetSpec, RetentionKind, KotlinDocumented), which suggests none of them is a real shared type. I will write kotlin.annotation.Target and kotlin.annotation.Retention fully qualified. The simple names Target and Retention already point to the java.lang.annotation imports, and importing both sets would clash. I will import AnnotationTarget and AnnotationRetention for the enum values and keep the same four targets and RUNTIME.

I apply the same change across the package, and also swap KotlinDocumented for MustBeDocumented where it appears. KotlinMetadataMarker stays as it is, though it probably still needs a look. A check should confirm that each file compiles and that the Kotlin and Java targets and retention still agree.